Several form views copy the `FormFieldHelper` and `FormViewUtils` singletons into throwaway local variables (`formHelper`, `helper`, `utils`) before calling them. These aliases add nothing. In the range-date view the same alias is declared again in several methods and branches, which makes the code look as if some state is being captured when it is not. I want those call sites to use the helpers directly, so readers see plainly which shared helper is called. Formatting, display text, clickability and option matching must all behave exactly as they do now.

Right now `ChInputRangeDateView` assigns the `FormFieldHelper` object to a local `formHelper` in several places. It happens in `showTimePicker` when building the "UK" preset, and in the value-building method before formatting `exactDate`, `startDate` and `endDate`. It happens twice more in the value-restoring method, once in the range branch and once in the exact branch. The range-type switch also binds `FormViewUtils` to `utils` just to call `setClickableOnly` on the start and end date fields. These are Kotlin `object`s, so each alias is just another reference to the same singleton. The indirection suggests a mockable dependency or a captured instance, but neither exists.

The same pattern shows up elsewhere. `ChRangeValueView` has a local `helper` in its report-value and restore paths. `ChAreaPicker` declares `helper` inside an `if` whose condition already calls `FormFieldHelper.isUnNormalContent` directly, so that one even mixes both styles in a single statement. I will clean those up together so the views read the same way.

I am deliberately not choosing to keep one alias per class, such as a private property, or to inject the helper through the constructor. A class-level alias would still hide that the helper is a global object. Injection would change the constructors and callers, which goes well beyond removing noise. Calling the object by name is the form the code already uses in places, for example the `ChAreaPicker` condition, so I am making the rest match it.

Behaviour must not move, and that needs care because the surrounding logic is subtle. The plain dates are still formatted against a throwaway `ViewColumn` with only `uk = 1`, not against the field's own column. The final `inputValue` is still reformatted with the real `viewColumn` only when it is un-normal content and `checkAdapter.data` is not empty. In the restore path the order is kept: first the conditional `formatDisplayValue`, then setting `exactDateText` through `formatDisplayValueNoColumn`, then `checkMatchingOption`. The order matters because `checkMatchingOption` locks the exact field for a matched option. The range branch still splits on "~", and `dates[1]` can be empty for input like "2023-01-01~". In `ChRangeValueView` the clinical text is still formatted against a column with only `nd = 1`. I will check that every alias is gone, so nothing refers to a removed local, and that no remaining name shadows anything.

Nothing else should need to change. These helpers are probably called by name in other files too, and this change leaves their signatures alone.

Tests should lock in the outputs rather than the refactor itself. For the range-date view, I would check a plain exact date, a range with an empty end, and a state-option code both with and without adapter options. I would check that the reported `ColumnValue` input and the displayed texts match what they are today, and that a matched option still locks the exact field. For the range-value view, I would cover a state option with `stateOptionAdapter` data present and the clinical-text formatting. For the area picker, I would check that a state-option value sets both `inputKeyStr` and `contentStr` to its report form, and that a cleared value reports empty.